When a user taps "Around me" on the search screen's stay or restaurant tab, the place field and the search button do not show the nearby location properly. The suggestion carries an address, but the label the screen displays stays blank. This is worst when the address lookup returns nothing. The place should read the current address, or the existing "empty address" label when there is none. That holds for a successful lookup and for a failed one.

Right now SearchResultConsumer, the success path, copies `address` and `fallbackAddress` from the AddressInfo into the shared nearby state. It then builds either a GourmetSuggest.LocationItemInfo or a StaySuggest.LocationStaySuggest with address, fallback and coordinates. It never sets `name`, which is what the place field and the search button read. So the label is empty. The gourmet branch reads from `nearbyState`. The stay branch reads straight from `addressInfo`, but both hold the same address at that point.

I'll compute one `name` up front: the address, or `label_search_nearby_empty_address` when `CommonUtils.isTextEmpty` says the address is empty. I'll assign it in both branches. Doing it before the category and country split keeps the domestic and outbound stay cases and the gourmet case consistent. I won't push the fallback into the view. The view reads `name` for every suggestion type, so filling the model is the smaller fix.

The error path in SearchPlaceConsumer needs the same rule. So does the presenter spot that seeds a location suggestion with a null address. There `name` should be the empty-address label directly. Edge cases are a null address and an empty string, and `isTextEmpty` should cover both.

A test should pin down the stay tab flow: tap "Around me", grant permission on the permission screen, wait for the progress to end. The form should then show the empty-address label, and Search should open the stay results. The gourmet test should check that the place reads the location too.